The rate-formatting code in the live matches adapter's bind logic is hard to follow because the local strings holding formatted back and lay rates have cryptic names like t1Pr, t1Lr, t2Pr and t2Pr1. Nothing in these names says which is the back rate and which is the lay rate, or which team they belong to. That makes it easy to wire the wrong value into rate1 or rate2 when the display rules change. I want these locals renamed so each one states its team and whether it is back or lay. What appears on screen must not change at all.

In the adapter's bind method, the numeric back and lay values for each team are formatted to two decimals with String.format("%.2f", ...). The results go into four locals: t1Pr and t1Lr for team 1, and t2Pr and t2Pr1 for team 2. A nested chain of conditions then decides what rate1 and rate2 show. The team-2 branch covers the case where getT2() matches getFavTm() and the case where the favourite is "Both". Any other favourite shows "0.0". The team-1 branch has its own chain. In each chain, a lay of "1" puts the lay string in rate2 and "--" in rate1. Every other branch puts back in rate1 and lay in rate2.

The problem is only readability. t2Pr1 holds the formatted t2LayB, while t2Pr holds t2BackB. The trailing "1" hints at neither "lay" nor "second". t1Pr and t1Lr presumably mean price and lay-rate, but that is a guess, and t2's pair does not follow the same pattern. Anyone checking that rate1 gets back and rate2 gets lay has to scroll up and trace each variable to its format call. The comment above the branches already describes the rule as "back then lay", so the names should say the same thing.

I'll rename the four locals to t1BackStr, t1LayStr, t2BackStr and t2LayStr, matching the Float sources t1BackB, t1LayB, t2BackB and t2LayB they come from. The "Str" suffix tells them apart from the Float values without inventing new vocabulary. I considered a larger restructuring, since several branches are identical: the lay "0" case, the back "0" case and the else case all set rate1 to back and rate2 to lay. I could also pull matches.get(position) into a local. Either would shrink the code, but they change control flow and carry more risk of altering behaviour. This task only asks for clear names, so I'll leave the branch structure and the repeated getters alone and only swap identifiers.

There are no edge cases here beyond making sure every use is updated. That means the "--" branches for both teams, the team-2 favourite branch, the "Both" branch, and all three non-"1" team-1 branches. I must keep each assignment exactly as it is: t2LayB still formats into what was t2Pr1, and t2BackB into what was t2Pr. The locale comment about comma decimal separators still applies and stays. The variables are method locals, so the adapter's other code should not need changes.

A test should pin down the visible output across the branches, for example with a bound view holder and a few match fixtures. It should check that a favourite of team 2 with T2Lay "1" shows "--" and the formatted team-2 lay. It should check that "Both" shows team-2 back then lay, and that a team-1 favourite shows team-1 back then lay. It should also check the "0.0" fallback. Those expectations should pass unchanged before and after the rename.